When a live chat session ends for any reason other than no agents being available, before the chat is handled, the loading dialog on the customer service screen stays up indefinitely. The dialog should close on any such early end, so users are not left stuck on a spinner.

Inside onSessionEnded, the listener compares chatEndReason's string form with "NoAgentsAvailable", ignoring case. Only on that match does it set isHandle, dismiss the progress dialog, remove itself from chatClient and show the no-agent dialog. Any other end reason falls through, so the spinner stays and the listener remains registered. That is the hang: the session is already over, but the UI still acts as if it is waiting for the queue.

I'm adding an else branch guarded by !isHandle. It sets isHandle, dismisses the dialog and removes the listener, but shows no dialog, because only the no-agent case has a message to give. The guard keeps an end that comes after the chat was already handled, probably by a queue callback elsewhere that also sets isHandle, from doing anything. I'm also rewording the comment to match. A test should check that a non-no-agent end before handling closes the dialog, and that an end after handling changes nothing.